The push receivers for JPush, Xiaomi and HMS each check for category 29 with a bare literal. That is the coupon-received push, which is dispatched as soon as it arrives. The number says nothing about its meaning and could drift between receivers. It should be referenced by a named, shared value so the intent is clear and stays consistent.

In CustomJPushMessageService.onNotifyMessageArrived, a parsed Push whose getCategory() equals 29 goes straight to PushManager.onClickNotification without waiting for a tap. Any other category falls through to super. CustomXiaoMiReceiver and CustomHmsMessageService repeat the same literal in their arrival handlers. Category 29 appears to be the coupon-received push. I'll name it CATEGORY_RECEIVE_COUPON in a shared PushCategoryConst class under common.constvalue. All three receivers can then import it rather than each defining their own private constant. That keeps a single source of truth if the backend ever renumbers categories.

The constant must be an int equal to 29 so the == comparison behaves exactly as before. Nothing else in the branching changes, and the null check on push stays. Other places that compare against 29 for this category probably exist, possibly PushManager itself, and still need a look. The comments that say "Category 29" could stay. A test should confirm that a category-29 push still calls onClickNotification on arrival and that other categories still reach the default handling.